The login screen's listener classes have misleading names and parameters. The register click listener is called LoginClickListener2. The two editor-action listeners are named the opposite of what they do, and parameters are named paramView and paramLoginActivity. Names should match behaviour so maintainers stop wiring the wrong listener.

LoginClickListener behaves correctly. It opens the privacy URL for either disclaimer view, shows the xcs_error_explain tip on its guarded path, and otherwise dispatches on loginButton, switchToRegisterButton and forgotPasswordView. Its parameters, paramLoginActivity and paramView, are unclear, and the constructor parameter doesn't match the activity field it fills. I'll rename them to activity and view. The branches stay exactly as they are.

The larger confusion is in the sibling classes. The class that handles the register screen's clicks is LoginClickListener2, so I'll rename it RegisterClickListener. The editor listeners are swapped: LoginEditorActionListener actually checks registerAgreeBox and calls register(), and AgreementEditorActionListener does the login path. I could just reassign fields in XcsLoginActivity, but that would leave misleading class names. Instead I'll rename the classes so each name matches its body. The listener behind registerEditorListener becomes RegisterEditorActionListener. LoginEditorActionListener now checks loginAgreeBox and calls login(), and loginEditorListener uses it. Each field keeps the same behaviour, and the Javadoc moves with the logic. A test should confirm that an editor action on each screen still triggers the matching login() or register().